Long-pressing a top-menu item that opens a system settings screen (Wi-Fi, for example) also fires that item's normal click when the finger lifts. One gesture should do one thing: a long press on these items should only open the settings screen and not also toggle or run the item's action.

The long-click handler dismisses the popup and then switches on `v.getId()`. For known ids, such as 2131364631, it builds a matching intent, for example `Settings.ACTION_WIFI_SETTINGS`. The default branch returns false, and the final statement after the switch also returns false. The comment says every branch returns false on purpose so the click is still delivered. Returning false from a long-click listener tells Android the long press was not consumed, so the click runs on release. That is why the settings screen opens and the button's ordinary action runs as well.

The fix is to return true after the switch, for the ids that matched. The default branch stays false, so unrelated views still get their click. I also need to rewrite the comment, which currently describes the opposite behaviour. Where the intent is launched still needs a look, to confirm a matched id reaches that final return. A test should check that a long press on a mapped id opens the settings screen without calling the click handler, and that an unmapped id still receives its click.